In the all-programs list, if a full refresh starts while a "load more" page request is still in flight, the late page response can still land afterwards. It gets applied on top of the freshly reset list, which produces duplicated or misplaced items and wrong loading or error state. Responses from page loads begun before a refresh should be ignored once that refresh has started.

The pagination path captures `currentItem = mProgramItemList.size()` as the offset and fires a request. Its `RequestCallback2` then clears `mIsLoading`, stores `mProgramListVo` and appends items on success, or sets `mIsError` and notifies the adapter on failure. Nothing ties that callback to the state of the list at the moment of the request. When `getRefreshData()` runs in between, it reloads the list, and the stale callback then mutates the new data with results computed from an offset that no longer applies. Disposing through `mCompositeDisposable` might look like the obvious fix, but how these callbacks are wired to it still needs a look, so I'd rather not depend on cancellation.

I'll keep a counter, `mRefreshGeneration`, that `getRefreshData()` increments before doing anything else. Each page request captures the counter's value in a final local, and both `onSuccess` and `onFail` return early when it no longer matches. Returning early also leaves `mIsLoading` and `mIsError` untouched, which is what I want: the refresh now owns that state. A test should start a page load, trigger a refresh, then deliver the old response (success and failure both) and check that the list and flags are unchanged. A page load started after the refresh must still apply normally.